The generated binding classes inflate their layouts through ViewDataBinding.inflate, which does not match the entry point the data-binding runtime expects these classes to use. The static inflate helpers should go through the runtime's intended internal inflation path so that every binding keeps building and behaving consistently.

ProfileIdHelper has two static inflate overloads. Both inflate R.layout.activity_existing_de_registration through ViewDataBinding.inflate with a component argument. One passes the caller's root and attachToRoot. The other passes a null root and false. The many other binding classes in this module, such as FormLayoutBinding, ItemServiceBinding, FragmentOtpBinding and HandlerDetailBinding, follow the same pattern. That means the need is module-wide: the runtime's entry point for generated bindings is inflateInternal, and all of them have to switch together.

I am only renaming the call target. The layout id, the root and attachToRoot values, and the component argument all stay exactly as they are, so the behaviour is unchanged, including the detached null-root case. I could route these calls through DataBindingUtil instead, but the class already calls a ViewDataBinding static, so keeping that call site is the smallest consistent edit. I still need to confirm that the runtime version in use actually exposes inflateInternal with this signature. A test should check that both overloads return a binding whose root matches the expected attachment for a null root and for a real root.